The notification read/unread service, like its sibling web services, calls the HTTP client with a bare integer for the request method and passes a bare integer as the error type when it reports a technical error. Its local variable holding the WebConstant instance is named webService, which misleads readers. Readers have to remember what 0 and 1 mean. The code should say what it means so it is easier to review and safer to change.

In NotificationReadUnreadService, the request handler casts the first argument to NotificationReadUnreadRequest and fetches the WebConstant. If that is null, it quietly does nothing. Otherwise it calls sendGSONRequest with method 1 and the URL constant with the stored token appended. The response handler reports R.string.error_tech with error type 1. The variable holding the WebConstant is called webService, which hides what it is, and the two literal 1s mean different things in different places.

I'll pass Volley's Request.Method.POST instead of the first 1. In Volley, POST has the value 1, so the request that goes out stays the same. For the error type I'll use StaticAppConstants.ERROR_TYPE_SIMPLE, which probably equals 1. I still need to check that, because if it doesn't, the listener would start getting a different error type. I'll rename webService to webConstant to match ExternalLinksService. I'm not going to wrap the method in a helper or enum of my own, since Volley already has the named constants and AppHttpClient takes them directly. The null-WebConstant path, the cast, and the way the token is concatenated all stay as they are.

The same cleanup goes into NotificationCountService, NotificationService, NotificationSelectAllService and ExternalLinksService. Where those currently pass 0, they get Request.Method.GET. Each file needs imports for Request and StaticAppConstants. Because behaviour shouldn't change, a test should confirm that the read/unread call still uses POST with the same URL, and that the error callback still receives the same type value as before.